The activity that DeleteItemsTask works on has had its members renamed: the order data source, the page and selection fields, the checkboxes and the helper methods. The task still uses the old names, so it no longer builds against the activity. It should work with the activity as it is now while deleting orders exactly as before. That means reloading the current page with the current search text, updating the total count, leaving selection mode and unticking the right checkbox on success, and putting the page back with a toast on each failure.

Right now the task deletes through activity.orderService, asks it for a value with queryTimestamp, hands that to updateTimestamp, and reloads the page with queryOrderList using pageIndex and pageSize. Its onPreExecute reads recordGuid through getCurrentGuid. On success it checks selectMode, clears selectedItems, unticks selectAllCheckBox or selectCheckBox, and calls refreshView. Each failure branch calls hideLoading before its toast. Apart from pageSize, none of these names exist on the activity any more, so every other reference fails.

The fix is to follow the new activity names and leave the flow alone. The data source is now orderDao. The per-guid query becomes countOrders, and its result goes to setTotalCount, so the value is a total count and not a timestamp. The page reload uses queryOrderItems with currentPage. The guid comes from getSearchText. The after-delete view update is updatePageControls, and the failure path uses restorePage. The sibling tasks (DeleteOrderItemsTask, QueryListTask, the polling runnable, DownloadOrdersTask) are moving to the same names, and I want this one to match them. I am not adding compatibility aliases on the activity, because that would leave two sets of names for the same state. I keep the local variable ts as it is, even though it now holds a count.

The selection block needs care because the checkbox names cross over. In selection mode, which is now usingSelectedList, the box that used to be selectAllCheckBox is now cancelSelectCheck. Outside selection mode, the old selectCheckBox is now selectAllCheck. If I swap these by mistake it still compiles, but it unticks the wrong control. selectedItems becomes selectedKeys, and it must still be cleared so deleted ids do not stay selected. Timing stays as before. recordGuid is captured on the UI thread in onPreExecute. currentPage and pageSize are read in the background at query time, so a page change during the delete still affects which page reloads. I keep that as it is.

A test should run a successful delete in selection mode and check these things. usingSelectedList ends up false. selectedKeys is empty. cancelSelectCheck is unticked. setTotalCount gets the value from countOrders for the search text captured earlier. queryOrderItems is called with currentPage and pageSize. A second case outside selection mode should check that selectAllCheck is unticked. Each failure code (1 to 4) should call restorePage and show its toast: msg_net_no_connect for code 2 and msg_delete_fail for the others.